The data-binding classes for the screen layouts (my-friend list, nearby, buy list, red-packet create, setting divider) call their base-class hooks through single-letter names such as a(), b() and c(). Readers cannot tell which call maps the views, tags the root, requests a rebind, handles field changes or runs the binding pass. The calls and overrides should use the descriptive ViewDataBinding method names so the classes are readable and consistent.

Today the ActivityMyFriendBinding constructor maps its four slots (root layout, toolbar, refresh, list) through a(bindingComponent, root, 4, …), then tags the root with a one-argument a(root). invalidateAll() sets mDirtyFlags under the instance lock and then calls c(). The overrides are a(int, Object, int), which returns false, and b(), which only clears mDirtyFlags. Three different roles share the name a, told apart only by their parameter lists, and even the comment in invalidateAll() has to refer to "the next b() pass". I will rename these to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The arguments, the slot indexes, the casts and the flag values stay as they are, so behaviour does not change.

This only works if every binding subclass and the base class agree on the names. A subclass left on a() or b() would no longer override anything. The same rename therefore has to go through ItemSettingDividerBinding, FragmentNearBinding, LordActivityBuylistBinding, HongbaoActivityCreateBinding and the remaining binding classes. Comments that mention b() get updated too. A compile of the whole module is the main check. Beyond that, a test should inflate each layout, confirm that hasPendingBindings() is true at first and false after executePendingBindings(), and confirm that the mapped views are non-null.